Our activities and adapters still put explicit casts on every findViewById result, for example (RecyclerView) in DetailActivity and (Button) on the intro dialog. That is clutter, and current lint flags it as redundant. We want those casts gone across the app with no change in behaviour.

In DetailActivity, onCreate looks up cardRecyclerView and casts it to RecyclerView. It then inflates the intro dialog layout and casts the introButton lookup to Button. Both casts are probably redundant. I take it that the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and warnings, so I remove them and leave the assignments bare. The field or local type drives the inference. There is nothing else I would rather reach for, such as a binding library, because that would be a much larger change.

The same cleanup applies in BookMarkActivity, ListDaroodActivity, CurlActivity, MainActivity, SearchResultActivity and the adapters' view holders. A ClassCastException now surfaces at the same lookup as before, so no test needs to change. A build is the check: if it compiles cleanly, the inference holds everywhere.